The parameter interceptor turns every request whose body it extends into a POST, so PUT, PATCH or DELETE calls with form or JSON bodies reach the server as the wrong method. Requests with no body also need to pass through without failing, keeping their original method and only receiving the common headers.

Right now, when the body is a FormBody, the interceptor rebuilds it with the entries from commonParamsMap and calls builder.post on the result. In the JSON-style else branch it copies the body into a buffer, merges in the parameters and again calls post. That hardcoded post is the cause: a PUT or DELETE becomes a POST. I'll switch both places to builder.method(request.method, ...), which keeps whatever method the caller chose. I won't add a check for POST first, because the merge should apply to any method that has a body.

A request with a null body, like a plain GET, currently falls into the else branch, which assumes a body exists. An explicit null branch that does nothing keeps the method and leaves only the headers applied. Tests should cover PUT with a form body, PATCH with JSON, and a GET with no body, checking the resulting method and merged parameters each time.